The checkable image view crashes whenever it is given anything other than a plain bitmap drawable. Clearing the image with null, setting a shape, colour or vector drawable, or loading a URI that decodes to something other than a bitmap all throw. Declaring a source image in the layout can also break while the view is still being built. The view should show such drawables unchanged and keep decorating real bitmaps with the checked or unchecked state, so it works like a normal ImageView.

Right now `setImageDrawable` casts its argument straight to `BitmapDrawable`. Any other drawable type fails the cast, and null throws as soon as `getBitmap` is called on it. `setImageURI` makes the same assumption by casting `getDrawable()` before forwarding it. My fix is to compose only when the drawable really is a `BitmapDrawable`. Anything else, including null, goes to the superclass unchanged, and `mSrcBitmap` is cleared so a later status change does not bring back a stale bitmap. `setImageURI` then just forwards a plain `Drawable`. I also pass `getResources()` into the new `BitmapDrawable` so the composed bitmap gets the view's density instead of the deprecated default.

The subtler problem is construction. ImageView's constructor can call `setImageDrawable` when a source comes from XML. That happens before this class's field initialisers run, so `mViewStatus` is still 0 rather than `VS_NORMAL` and the check-bitmap cache is not set up. I rely on that ordering: a boolean initialised to true reads false while the superclass constructor runs. `changeViewStatusBitmap` then returns the source untouched until construction finishes. `mSrcBitmap` has no initialiser, so the bitmap stored during that early call survives. Whether the constructors re-apply the status afterwards still needs a look. Tests should cover a null drawable, a `ColorDrawable`, an XML `src` inflation, and a URI that yields a non-bitmap drawable. Each should show the drawable without crashing, and bitmap sources should still get the check overlay.